When an instrumented test run hits an uncaught exception, the app's crash reporter kills the process before the test output shows what was thrown. The run fails with no stack trace, which makes such crashes hard to diagnose. The exception and the thread it came from should be printed before the process ends.

BackendRule starts a BackendServer in before(), points the AppConfig's baseElliUrl at it through Koin, and in after() stops the server and forgets data stores. Nothing in it touches uncaught exceptions. An exception escaping any thread therefore goes straight to whatever default handler is installed, which is probably the app's crash reporter. That ends the process without the trace ever reaching test output. I also want to keep that ending. A crash should still fail the run, so swallowing the exception or replacing the handler outright would be wrong.

So in before(), I read the current default handler and install a wrapper. The wrapper prints the thread name and the stack trace to stderr, then calls the previous handler if there is one. It is null-safe for the case where no handler was set. Doing this first means it covers server start as well. I don't restore the old handler in after(). Repeated before() calls therefore stack wrappers, and the same trace may print more than once. I'd need to decide whether that matters. It is hard to test directly, because a crash ends the JVM.